The account/authentication pages override fragment lifecycle and accessor methods under single-letter names such as a(Activity), e(), f(), c(), d() and r(). These do not line up with the support library's public Fragment API, so the overrides are unlikely to be called as real lifecycle callbacks. The result is unreadable and fragile. These pages should use the standard Fragment names so the lifecycle behaves as intended and the code can be maintained.

In ListPage the attach check against WebAuthenticationActivity sits in a(Activity). Title and adapter setup sit in e(), calling c() for the host activity, a(...) for the adapter and r() for the list view. The refreshItems call sits in f(). These names probably do not match the library's onAttach, onStart, getActivity, setListAdapter, getListView and onResume, which are the methods the framework actually calls. I am mapping each one by its role. a(Activity) is the attach hook, e() is start and f() is resume. On the accessors, c() is the activity, a(adapter) sets the list adapter and r() returns the list view.

A single rename pass has to cover the sibling fragments the same way: AuthFragment, WebPage, AuthorizePage, ChangePasswordPage, RegisterPage and HelpPage. Their helpers move too. d().b() becomes getSupportFragmentManager().popBackStack(), d() in a fragment becomes getView(), and LoadHandler switches to getActivity(). The order of calls stays the same, including refreshItems running before super.onResume(). A test should check that starting ListPage sets the title, adapter and item-click listener. It should also check that a resume triggers refreshItems.